When an ObjectStruct has no data rows, generating its script fails because the code fetches the last row from an empty list. A null or empty field list also yields an unclosed "name : [" fragment, so the output is malformed. Empty structures should produce valid empty arrays such as "fields : []," and "data : []".

Right now concatList builds "name : [" and then, for each element, appends quoted values, closing the bracket on the last one. When the list is null or empty, size is 0 and the loop never runs, so nothing closes the bracket. The old comment even says it returns only "fields : [". Separately, the data section writes every row but the last with a trailing comma, then calls data.get(data.size()-1) unconditionally. With zero rows that index is -1, and the get throws.

My fix has two parts. In concatList, when size is 0, I append "],\n" if setComa is true and "]\n" otherwise. That keeps the same separator convention non-empty lists probably follow. For data, I guard the last-row call with data.size()>0. The existing "data : [" prefix and "]\n" suffix then give an empty array. I'll update both comments to match. Tests should cover: an empty field list with setComa true and with false, an empty row inside data, zero data rows giving "data : []", and a single row still being written without a trailing comma.